PadAppController no longer compiles against the ScreenContext interface, which has renamed several callbacks and gained one new obligation: keeping the user's FOE bundles across restarts. Today a customised FOE list is lost on restart, because nothing writes it back in the form the loader reads on the next launch. QuotationFragment also now asks the controller for the server settings and for the user's access level, which the controller does not offer. The controller should build again, keep FOE bundles between sessions, and answer the fragment's questions.

The controller implements ScreenContext, and that interface has moved on. logError is now onResponseError, setReloadable is setBusy, setMessageText is showText, setHint is showError, setIcon is setPageId, and dismissAlert and hide have become clearError and resetBusy. The controller still overrides the old names, so it does not compile. The renames are mechanical. I keep every body as it is: writing the stock code through pageHandler, setting the version key, calling dialogHandler.goToState, the wake lock, currentPage.dismissAlert, the DratetoLog call and the group reload. Only the method names change. I still need to check which old body belongs under each of the two new names clearError and resetBusy, even though the old names map onto them one to one. The status-code branch that calls setIcon with 14, 10 or 24 has to call setPageId. connectRoute has to follow the cache's rename from getServerIps to getIps. The model factory on the page's application is now createStockModel, so the fallback to LoginDialog stays the same and only the call site changes.

The interface also adds saveSettings, which is meant to keep the FOE bundles in AppConfig.getExtras across restarts. The format has to be whatever SettingsLoader.loadFoeBundles reads from common_FOE.txt, which is one "CLASS=a,b" line per class. The extras bundle holds each class under a key prefixed "FOE_", and its value is a nested Bundle whose keys are the codes. So I walk the top-level keys and keep only those that start with "FOE_" and have a non-null nested bundle. For each one I take the key with the prefix cut off, write '=', then the nested bundle's keys joined with commas, then a newline.

For the write itself I reuse PriceFormatter's writeFile together with stringToBytes instead of opening a file stream here. That keeps the encoding and the storage location consistent with whatever else PriceFormatter writes, and the reader probably expects the same encoding. I still need to confirm that against loadFoeBundles.

There are some edge cases. If getExtras returns null I return without touching the file, so an earlier saved list survives. If extras exist but hold no FOE keys, the text is empty and the file is overwritten with nothing. That matches an empty state, but it is worth keeping in mind. Bundle.keySet has no defined order, so both the line order and the code order within a line can vary between saves. That is harmless as long as the loader treats the codes as a set. A class whose nested bundle is empty produces "CLASS=" with nothing after it, and the loader needs to tolerate that.

QuotationFragment now calls hasFullAccess where it used to call isAccountEnabled, and other callers want the settings and a trial check. So I add getSettings, which returns the same dataManager.getSettings2() that the existing accessor above it returns. I also add isTrial and hasFullAccess as thin wrappers over state the app already keeps, and they stay just that: small accessors, with no new logic in the controller. Other implementers of ScreenContext, and any callers of the old names, probably need the same renames, and I need to search for them.

A test should pin down the saveSettings output. Given extras containing "FOE_A" with codes x and y, a non-FOE key, and a FOE key whose value is null, the file should contain exactly one line that parses back through loadFoeBundles to class A with codes x and y. Ideally that is a full round trip, so the test does not depend on key order. A second case should check that null extras leave an existing common_FOE.txt untouched.